In the shop detail mapping, the local variable that holds the shop's display name is called masternameEn, yet for Thai it holds the Thai name. A comment has to explain the mismatch. The name should say what the variable really holds, so readers are not misled.

Inside toShopDetailModel, a `when` on languageType chooses the name to pass as `name` to ShopDetailModel. For DEFAULT and ENGLISH it takes data.masternameEn, or an empty string if that is null. The THAI branch takes the Thai name, but the value is still stored in a variable called masternameEn. The comment warns about this ("despite its name"). That is a readability trap. It also makes the local variable look like a copy of the response field of the same name. I rename the variable to masterName, a neutral name for whichever language was picked, and update the comment to match.

This is only a rename. The branch logic and the fallbacks stay the same, and so do the rating parsing and facilities splitting. The variable is local, so only its use in the `name =` argument needs updating in this function. No other files change, so there is no other use of the same misleading pattern to check. No new test is needed beyond the existing mapping checks: ENGLISH and DEFAULT still give masternameEn, THAI still gives the Thai name, and null still gives "".